Network calls go through several differently named request singletons (RequestHelper, ApiClient, ClientApi), depending on the screen. Callers should use one consistent request entry point, so that finding and maintaining API calls doesn't mean guessing which of these names a given activity uses.

In this activity, openVideo fetches a single video through RequestHelper.getInstance().getSingleVideo, passing the id, type and a NetCallback<SingleVideoBean> whose onData hands the bean to handleVideo. Other screens make the same kind of call through ApiClient or ClientApi. The behaviour is the same request-and-callback pattern each time, only the singleton name differs. I'm pointing every caller at ApiRequests rather than keeping any of the old names, so the import and the getInstance() receiver here change and the call signature and callback stay as they are.

ApiRequests needs to expose getSingleVideo with the same parameters. I also still need to check that no remaining references to RequestHelper exist elsewhere in the project before the old name goes away. A compile of the whole module is the main check. A test should confirm that openVideo still ends up in handleVideo with the returned SingleVideoBean.